Tapping a red-envelope game room in the envelope entrance screen sends the user to the generic chat room once the server check passes. That is not the red-envelope room with its current round, countdown, quick talk, withdraw and the other game actions. After a successful check, the tapped room should open as a red-envelope game room. It should carry that room's chat id, room id, type code ("01" banker/player, "02" thunder) and name, so the game works from this entry point.

Today `onRoomCheckPassed` hands off to `ChatNavigator.enterRoom(this, room.getRoomId(), room)`. That routes through the general chat navigation, so the user lands in a plain chat room instead of the game room. The game room screen, `RedEnvelopeRoomActivity`, is driven entirely by its intent extras: targetId (chat id), roomId, typeCode and name. Those need to be supplied directly. I'll start `RedEnvelopeRoomActivity` with those four extras and drop the `ChatNavigator` import.

For the values I'll read the `ChatRoomRecord` at `index` from `rooms`, not the `ChatRoom` the server returns. The record is what the user tapped, covering both saved and server rooms. It exposes `getChatId`, `getRoomId`, `getTypeCode` and `getRoomName`, while I'm not sure the `ChatRoom` entity carries the chat id or type code. One risk is that `rooms` changes between the tap and the callback, so the index points at a different entry. It's worth checking that the list isn't reloaded while a check is in flight.

A test should tap a room, let the check pass, and assert that the next started activity is `RedEnvelopeRoomActivity`. It should also check that targetId, roomId, typeCode and name match that room's record.